The app's permission requests are now answered through Android's activity-result path, not through onRequestPermissionsResult. The Robolectric "person" in the play test still calls that method directly, so its answer never reaches the app and permission-gated flows stall until the one-minute wait runs out. The test side needs to answer the real request, grant all or only some of the permissions so that a denial can be tested, and wait on conditions other than a channel reply, such as scale events reaching Dart. The new printer, scale and update channel tests depend on this.

Right now the play test's person runnable reads screen.getLastRequestedPermission(), keeps the last request it saw in a one-element array so it answers each request only once, grants everything to the application shadow, and then calls activity.onRequestPermissionsResult with an all-granted array. The await helper runs the main looper in 100 ms steps, up to 600 of them, until reply.replied is set. Both helpers assume the old request flow and assume the only thing worth waiting for is a method-channel reply.

The app probably now asks through a permissions contract launched for a result. In Robolectric that appears as an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS, carrying the names in the REQUEST_PERMISSIONS_NAMES extra. Calling onRequestPermissionsResult skips the launcher's callback, so the channel waiting on it never replies. The fix on the test side is to take that started intent and feed a result back through receiveResult, with RESULT_OK and the names and results extras, which is the same path Android uses.

I'll put this in one shared static helper that takes the activity and a predicate on permission names. For each name it either grants it on the application shadow, so later checkSelfPermission calls agree with the answer, or marks it PERMISSION_DENIED in the results. Granted entries can stay at the array's default of 0, because PERMISSION_GRANTED is 0. A predicate, not a boolean, lets the printer test grant BLUETOOTH_SCAN alone and check that a partial grant gives false, and then grant everything and get true. I could instead keep calling onRequestPermissionsResult and add a denial mode, but that would test a path the app no longer uses.

In play, the person now peeks at the next started activity and answers only when its action is the permission request. Any other started intent stays in the queue for the test to inspect. The one-element answered array and the Arrays import go away, since taking the intent with getNextStartedActivityForResult already consumes it, so the same request is not answered twice.

The waiting loop gets pulled out into a general helper that takes a BooleanSupplier. It keeps the same 600 steps of 100 ms, with the 5 ms sleep and the per-step runnable. await then just waits until the reply is set. The scale test needs the general form to wait until at least two messages have reached Dart, the reading and then the disconnect, because no reply marks that point. REQUEST_PERMISSIONS becomes a shared constant for the action string.

The tests should pin down a few things: a second request while one is pending gets PERMISSION_BUSY; the requested names are BLUETOOTH_SCAN and BLUETOOTH_CONNECT; a partial grant replies false; a full grant replies true; and once both are granted, a later request replies true straight away. The play run should get through its permission prompts without hitting the one-minute limit.